When the cached auth token has an empty type or access token, the request manager blocks to refresh it but still builds the current request from the stale, empty fields. That request then goes out without valid credentials. The request should use the freshly obtained token instead.

Right now, if auth_token is non-null but token_type or access_token is empty, the code calls getAuth() and throws away the result. The blocking refresh happens, but auth_token keeps pointing at the incomplete object, so whatever builds the header later uses empty fields. The else branch already does what I want for the no-token case: it waits for a fresh token and parses it so the current request can send it. I want the same behavior when the cached token is incomplete.

So I'll capture getAuth()'s return value. If it isn't empty, I'll parse it with the existing gson into AuthModel.Token and reassign auth_token. If the refresh returns nothing, I keep the old object rather than replacing it with null, so later code probably behaves as it does today. I'll also reword the comment to match. A test should stub getAuth() to return a token JSON, then check that the outgoing request carries the refreshed type and value.